When the benefits request succeeds but returns a null or empty list, the benefits screen shows nothing useful, because the empty view is left in its initial state. Users should see a clear "no data" message in that case, not a blank screen.

Right now handleSuccess in BenefitsFragment only acts when response.body() is non-null and non-empty. In that case it stores allBenefits, appends the items through adapter.addItems without clearing, and calls adapter.setEmptyState(200). For a null or empty body it does nothing, so allBenefits keeps its old value and the empty state stays at 0. The user gets no feedback that the server simply had nothing to show.

I add an else branch that calls EmptyViewUtils.showErrorState(emptyView, 64000, null). That reuses the helper the fragment already relies on rather than adding a new empty-state code to the adapter. I keep the success path as it is, including the non-clearing addItems. A test should give the endpoint an empty list and wait until the emptyView title is visible and reads "No Data Found!", the way the no-outlets test for the detail screens checks it.